The login screen's response handler, like several other fragments (register, password recovery, user center, release lists, focus list, grab-order list), checks the server's success code as a bare literal 1. We want one shared, named definition of "request succeeded" used everywhere, so the meaning is clear and a change to it happens in one place.

In UserLoginFragment's handler, the code reads "return_code" from the message bundle and treats the value 1 as a successful login. Only then does it store "return_data" under SP_USER_DATA. The same magic number shows up in the matching checks of the other fragments. Some of them compare with ==. UserCenterFragment compares with != and sends failures to ToastUtils.toastError. Nothing ties these literals together, so a reader has to guess what 1 means. If the backend's success code ever changed, every copy would need hunting down.

My plan is to reference a shared constant, StaticCode.SUCCESS_REQUEST, from com.ly.mzk, and import it in each fragment. I prefer that to a per-class constant or a helper method because the comparison itself stays exactly as it is. The constant has to equal 1, so I need to confirm its value before switching over. The behavior checks should pin down that a return code of 1 still stores the user data, and that any other code takes the failure path as it does now.